The delayed callback that turns a diamond plant sap block into the grown plant clears its position from the pending set with a separate lookup, null check and removal. That reads differently from how the position is registered. Make the cleanup read the same way, with the same growth behaviour.

Today the growth procedure registers the position with PENDING.computeIfAbsent(world, ...).add(...) and then queues work 22000 ticks out. When that work runs, it fetches the set with PENDING.get(world), checks it for null and removes the position. After that it checks again that the block is still DIAMOND_PLANT_SAP before swapping in DIAMOND_PLANT_LOM. The add and remove paths are written in two different styles for the same map. I want the cleanup to use computeIfAbsent too, so both sides mirror each other, and the three-line null dance goes away.

The one behavioural difference is the case where the world's entry is missing when the callback fires. Before, nothing happens. Now an empty set is created and stays in PENDING. That is harmless only if nothing else ever drops entries from PENDING, and I still need to check that. A test should confirm the position leaves the pending set after the delay, and that the block type check and the replacement still run as before.